The comments in this exercise screen describe timer and lifecycle behaviour the code no longer has. They say Continue can start a second timer, that onStart only restarts the animation, and that the exit dialog leaves the screen open. The comments should describe what actually happens, so nobody "fixes" behaviour that is already correct.

The Continue handler already cancels any existing countDownTimer before it builds a new one from timeRemaining. The comment above it still claims a second timer can run alongside the first. onStart restarts the GIF and then checks resumeOnStart, so a countdown that onStop paused resumes on its own. A countdown the user paused with isPaused still waits for Continue. The current comment says only the animation restarts. The exit dialog comment says the screen is not finished. I need to confirm the handler finishes the activity after dismissing the dialog before I write that.

The code stays untouched. I am only rewording the three comments, and I keep the "stops at next tick" behaviour of isCanceled. The sibling exercise screens carry the same stale wording and need the same correction, so the comments match across them. No test changes, since nothing behavioural moves. A lifecycle test would still be worthwhile: stop mid-countdown, then start again, and expect it to resume. Pause, leave and return, and expect it to stay paused.